When a command line ends with one or more plain arguments after the last flag, the parser runs past the end of the argument array. This throws, and parseArgs catches and absorbs the exception. Trailing non-flag arguments should be collected normally and parsing should end cleanly, without relying on an exception.

Right now getFlag takes the next argument. If it does not start with "-", it adds it to unMatchedOptions and keeps advancing with args[pos++] until it finds a flag. Nothing checks the bound inside that loop. So when the last arguments are all non-flags, the index runs past the end. The old comment admits this and says parseArgs catches the resulting exception. Using an out-of-bounds exception as the end-of-input signal is fragile. It can also hide real errors thrown from the same try block.

My plan is to check pos against args.length inside the skip loop. Once a non-flag has been stored and nothing is left, getFlag returns null. The caller in parseArgs then has to guard parseFlag with a null check, because a null flag means there is nothing to parse. After that, hasMoreOptions should report false and the loop should exit. I should confirm that hasMoreOptions is driven by pos, since that is probably what ends the loop. The required-option check that follows still runs as before. One thing I haven't confirmed is that the first-argument path guarded by pos < args.length stays unchanged.

Tests should cover trailing unmatched arguments with nothing thrown and all of them present in unMatchedOptions. They should also cover input made only of non-flag arguments, and a normal flag-then-value sequence to check that nothing regressed.